The local variables in the filter adapter's bind method use snake_case names such as `filter_text` and `ll_filter_item`. The rest of the Java code uses camelCase for locals, and the sibling adapters are being brought in line at the same time. The mixed style makes the adapters harder to read and review.

The wanted outcome is that these locals follow the Java camelCase convention and that the comments which name them still match. Binding behaviour must stay exactly the same: the text, the colours, the selected and unselected backgrounds, and the order in which the steps run.

The bind method in `FilterItemAdapter` declares `TextView filter_text` and `LinearLayout ll_filter_item` as null. It then fills them inside a state loop. The loop switches on a hash of an `id` string, mixed with several constants. One state looks up `R.id.tv_filter_item` into `filter_text`, and another looks up `R.id.ll_filter_item` into `ll_filter_item`. Other states call `setText(item)`, `setBackgroundResource(0)` and `setBackground(...bg_item_filter)` on `filter_text`. They also set its text colour to either `black50` or `theme_color`. The names are the only thing wrong here. They read like resource ids rather than Java locals, and they break with the camelCase used elsewhere. The banner and home adapters have the same mix.

The plan is a pure rename: `filter_text` becomes `filterText` and `ll_filter_item` becomes `llFilterItem`. The resource ids `R.id.tv_filter_item` and `R.id.ll_filter_item` keep their names, because they refer to layout XML and must not change. The `id` strings, the case labels and the XOR constants in the switch expression stay untouched. The switch maps each string's hash to a label, so editing any of those strings would reroute the flow.

The code itself hints at a bigger cleanup. Every call on `filter_text` depends on the lookup state having run first, and the comments warn about `NullPointerException`. That suggests turning the state loop into straight-line code. I am not doing that here. It would change the structure of the bind path and make review much harder than a rename. A rename can be checked mechanically: it compiles, and no behaviour moves. Any restructuring is better treated as separate work with its own verification.

The edge cases are all about completeness. I need to find every reference to both locals in the method, including states outside the ones I touch first. `llFilterItem` is assigned here, and it is probably read in a state I still need to look at. Any reference I miss that still uses the old name fails to compile. A declaration left behind under the old name would turn into a dead local, which is worse. The comments also name the variable. The note above the declarations and the note on the `tv_filter_item` lookup state both mention `filter_text` and must change to `filterText`, or they will point at a name that no longer exists. Comment text that names the resource `tv_filter_item` stays as it is.

The sibling adapters follow the same convention. In `TypeHomeAdapter`, `tv_sub`, `tv_remarks`, `tv_title` and `iv_movie` become camelCase. In `TypeBannerAdapter`, the `tv_` locals are renamed, and `moyu`, which holds `position % 3`, becomes `column` so its purpose is clear. Its comment changes with it. I should scan those files for the same leftover references and comments.

For testing, the main check is a clean compile with no stray old names. Beyond that, a test that binds an item and checks both styling paths would pin the behaviour down. The text should equal the item. The selected path should give `theme_color` text and the `bg_item_filter` background. The unselected path should give `black50` text and a cleared background. Both paths should give the same results as before the rename. I need to look at which condition picks each path before writing the expected cases.